The internal event dispatcher class carries an odd "2" suffix, EventDispatcherImpl2, and every player, track, cue and ads class extends or references it. The suffix suggests an older variant that does not exist and makes the code harder to read. The dispatcher should carry a plain name, with behaviour unchanged.

Right now TrackListImpl extends EventDispatcherImpl2<Event>, and so do BaseTrack and TextTrackCueImpl. AdsManager and RootPlayer extend it with their own event types. PlayerRouter, ContentPlayerImpl and InvalidPlayerView take it as a constructor or field type. The class itself posts dispatched events to the looper of the thread that creates it. Nothing about that behaviour needs to change. The only problem is the name, which is unclear. I'm renaming the class and its constructor to EventDispatcherImpl in the same event package, rather than adding a thin alias subclass, so there is one dispatcher type and no second name to maintain.

In this file that means changing the import and the superclass. The track list logic over its CopyOnWriteArrayList stays as it is. Every other reference has to move in the same change, or the build breaks. That includes the dispatcher file itself and probably other files I still need to grep for. No new test is needed. The existing dispatcher and track list tests should compile against the new name and still pass.